Command-line arguments currently lose all of their spaces. A user name like "Ann Lee" arrives as "AnnLee", and a data directory whose path contains a space cannot be opened at all. Only spaces around the key, the value and the '=' should be ignored, so that "path = x" still works while values keep their inner spaces. A path with spaces should load the library like any other. Separately, the progress bar shown while loading should update without being touched from outside the event thread.

The argument loop calls s.replace(" ", "") before the prefix match on the lower-cased copy, so every space disappears, including those inside values. A user like "Ann Lee" becomes "AnnLee", and a path such as ".../my tree/" turns into a directory that does not exist. What I actually want removed is the padding: spaces at the ends of the argument and spaces on either side of the '='. So I trim the argument and then collapse " *= *" to "=" with replaceFirst. Only the first '=' matters, because the key never contains one, and any '=' inside a value stays as it is. An argument without '=' is only trimmed and is still taken whole, since indexOf returns -1.

Once spaces survive in the path, fixPath has to handle them. The path is used as a URI, and a raw space is not valid there, so after the trailing slash is ensured I replace spaces with "%20". The existing check against the original string then reports "Fixed Path" and returns the new string. Spaces are the only character I escape. Other characters that URIs reject are left for another time.

updateBar sets the value and the string on a progress bar that is already on screen. It is probably called from the loading work rather than from the event thread, so I wrap both calls in SwingUtilities.invokeLater and make the parameter final for the anonymous Runnable. The calls run in the order they are queued, so the count still goes up by one per call.

A test should move a copy of the test data into a directory whose name contains a space and start with user "Ann Lee". It should then check that the title ends with "Library" and that the user is stored as "Ann Lee".